The "my focused departments" screen lists the departments a user follows with the same generic department list item used elsewhere. Followed departments need their own presentation, such as managing the follow relationship from the list. The screen should show followed departments in a follow-specific way.

Today MyFocusedDepartmentActivity builds a plain DepartmentAdapter with no arguments and sets it on a ListView it creates in onCreate. That adapter is the shared one, so it probably has no notion of follow state and no way to reach the activity or a Context. Its rows are generic, not tailored to followed departments. Rather than adding flags to the shared DepartmentAdapter and risking other screens that use it, I'm giving this screen its own FollowDepartmentAdapter. It takes the activity as a constructor argument, presumably so it can inflate rows and start actions such as unfollowing or opening a department.

The field keeps its name, departmentAdapter, so later code that fills it from the BlogManager callback should still compile. I still need to check that the new adapter offers the same methods that code calls, like setting the department list. The adapter class itself and its row layout have to be written elsewhere. A test should check that the screen renders followed departments through the new adapter and that data loaded from the callback appears in the list.